Signing up breaks the merged reply whenever the server's reply has a nested object in it, or when the password has a quote or a backslash. The sign-up reply, with the sent password merged in, should always be valid JSON. Both the password and the other fields must read back unchanged.

Right now SignUpTask takes the raw reply text and turns every "}" into ",". It then appends "password":"<raw password>" and a closing brace. With a flat reply like {"id":"7"} this works. With a nested reply such as a "profile" object, the inner closing brace also becomes a comma, so the result no longer parses. The password is also pasted in unescaped. A password containing a quote or a backslash therefore breaks the string, or changes what it means.

My plan is to cut the reply at its last "}", then append a comma, the password key, and the password run through JSONObject.quote, then a closing brace. This leaves inner objects alone and escapes the password correctly. I could also parse the reply into a JSONObject, put the password and serialize it again. That is heavier, though, and the string approach is enough as long as the reply is a JSON object. If the reply has no "}", lastIndexOf returns -1 and substring throws, so that case probably needs a check. The log line still runs before the merge, so the log does not contain the password. A test should sign up with a password like my "pass\1 and check that SignUpResponse reads it back exactly. It should also use a reply that holds a nested object and check that user_id and the password both survive.